The helper in AppUtils that reports the system's 24-hour clock setting is named isOfflineMode, which misleads anyone reading the widget clock code. Its name should say what it actually returns, and every caller in the widgets and tests should read correctly.

The AppUtils helper just returns DateFormat.is24HourFormat(context), and its doc comment already says it is the system's 24-hour clock setting. Yet it is called isOfflineMode. In CMojiWidget4x2, both the update path and the later time-drawing path assign its result to shareData.isOfflineMode when columnCount is 2. Column 0 forces false and any other value forces true. The 4x1 widget's comment says false selects the 12-hour conversion. So the value is really a 24-hour flag, and the method name hides that. I rename the method to is24HourClock. It is package-private, so the callers to update are probably just the 4x1 and 4x2 widgets, the comment in 4x1, and WidgetsTest.

The shareData field has the same misleading name. Renaming it would touch more code, and I need to check its other users first, so for now I leave it as is. Behaviour does not change. The existing widget tests should still pass with the renamed call, since they compare the rendered clock against the same system setting.